The tap handler for a search-result tuple no longer lines up with the analytics helpers it calls. The named arguments for the tuple-click event and the ad-tracking view event do not match the parameter names those functions now declare. The on-time persuasion lookup also reads a percentile field that the map entry probably no longer carries. The result is probably a failed build. Fix the calls so the code builds and each event still carries the same data: the on-time text, the RTC, red-deal and nudge details, position and operator.

Today the handler looks up the tag-142 entry in `item.persuasionValues` and reads `.percentile` from it. It turns that into a string, "87.0%" for a percentile of 87 or "NA" when the map or entry is missing. It then calls `SrpAnalyticsEvents.tupleClickSendEvent` with names like `ontimePercen`, `isLMBBookingFlow`, `tupleIndex` and `offerType`, and `sendAdTrackingViewEvent` with `eventType`, `uId`, `theme` and `localeSrp`. The analytics functions now declare different parameter names, so these call sites probably no longer resolve. The persuasion map value most likely is the rank value itself now, so I drop the `.percentile` hop. I still need to check that the code building the percentile string accepts that type, because the "NA" fallback and the "87.0%" format must not change.

The fix is to rename each named argument to match the callee. I do not reorder or drop anything. I keep named arguments and do not switch to positional ones, because that would silently misassign the many booleans. The mapping needs care because several new names say little about their meaning. `isLastRTCOffer` goes to `isPrimo`, `isRedDealShown` to `isNitro`, `hasNudge` to `isRepeatSession`, and `isSubsidyApplicable` to `status`. I take these from the declared signatures and keep each source value where it was. `rtcName`, `isGalleryImgClicked` and the two red-deal flags keep their names.

The other call sites in the SRP side effects are being renamed the same way, so this is one sweep across the feature. A test should capture the arguments passed to both analytics calls. It should check that each flag and string reaches the intended parameter, and that the percentile text is still "87.0%" for 87 and "NA" when the entry is missing.